The card panel and the background panel report a material choice through different callback interfaces, and their method names don't match: onClear/onSelect in one, reset/select in the other. The two panels should share one panel-callback contract, in which the panel is dismissed and then the selected material is passed on, so that listeners can be written once and behave the same for every scrap panel.

Right now ClubStateCallback imports PanelCallback from app.scrap.callback. When a material is picked, it calls onClear() and then onSelect(dataBean) on the card panel view's callback. After that it goes through the other loaded pages, and wherever a selection exists (an index other than -1) it flips the chosen flag on the item fetched with adapter.getItem and rebinds that one row with a payload. The background panel does the same job through reset() and select(). I am moving both onto the shared com.zhy.qianyan.view.scrap.panel.PanelCallback, which names the steps onDismiss and onMaterialSelected. The order stays the same: dismiss first, then hand over the material. Any listener that depends on the old choice being cleared before it sees the new one keeps working.

The item lookup changes to adapter.peek(selected). The background adapter takes the same step, so I expect the shared adapter base to expose peek and not getItem. I still need to check that peek is a plain read that returns null when the index is out of range, because the null guard depends on that. The -1 check and notifyItemChanged with Unit.INSTANCE stay as they are. Every implementer of the old interface has to be updated, and a test should confirm that onDismiss runs before onMaterialSelected and that only the previously chosen row on other pages is rebound.